The activity code in this Android app is full of bare numbers where framework or library constants are meant. Back is checked as key code 4, API levels appear as 11 and 18, gravities as 119, 17 and 3, colours as -1, 0 and -7829368, and a permission grant as 0. Comments next to them explain what they stand for. This makes the code hard to read and easy to get wrong. I want these values written with their named constants, so the code reads for itself and no longer needs translating comments. The behaviour must stay exactly as it is now.

Right now this activity uses raw integers throughout. onKeyDown compares kc with 4 and tests SDK_INT >= 18. The menu code tests SDK_INT >= 11 and passes 1 to setShowAsAction by reflection. onRequestPermissionsResult checks grantResults[i] == 0. _recycler_oncreateviewholder sets gravities 119 and 17 and colours -7829368, -1 and 0. The ClipDrawable arguments are 3 and 1. Several of these carry comments like "4 = KEYCODE_BACK" or "119 = Gravity.FILL". The comments are the only thing linking each number to what it means, and if one drifts out of step with its number, nothing will catch it.

My fix is to replace each literal with its named constant. KEYCODE_BACK, VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, Gravity.FILL, CENTER and LEFT, ClipDrawable.HORIZONTAL, and Colors.Gray, White and Transparent all have the same values as the numbers they replace. Since each is a compile-time constant, behaviour does not change. Once a name says what the value is, the comments that only translated numbers can go. Comments that explain intent I will keep, with only the number dropped. One example is the note that the action-bar item appears only when there is room. Another is the note that back is handled in a later message on newer APIs. I need imports for PackageManager, ClipDrawable and Gravity.

I am keeping the reflective calls to invalidateOptionsMenu and setShowAsAction even though the constants are now referenced directly. Using SHOW_AS_ACTION_IF_ROOM as an argument is safe on old devices because javac inlines static final ints, so the field is never looked up at runtime. Calling the method directly is a different question that depends on the minimum API, and this is a readability pass, not a compatibility change. The same reasoning applies to building the ClipDrawable through CreateObject2. I change only its arguments.

The "-3 = DialogResponse_Cancel" comment stays because I don't want to assume which constant to use from the dialog library. The state-machine case numbers like "case 17" are resumable-sub states, not gravities, so I leave them alone. Colors.RGB and Colors.ARGB calls already read clearly.

The same pattern shows up in other activities and views. The main activity's back handling and a custom view's setGravity(17) should get the same treatment so the project is consistent. Other files with similar literals probably need a look too. The tintcheckbox call now passes Colors.White and Colors.Gray where it used to pass -1 and -7829368. Dialog _bordercolor and the webview background get the same change.

For testing, this should be verified as a pure refactor. Back should still close a visible dialog in this activity and otherwise be handed to the sub. When the sub returns false, the activity should finish. Menu items flagged addToBar should still go to the action bar on API 11 and later. A granted permission should still raise activity_permissionresult with true. The recycler items should look the same, with a gray filled image, a centered white label, and a transparent overlay that still receives clicks. The progress clip should still grow from the left. A unit test could assert that each constant equals the literal it replaced, which pins down that nothing shifted.